The goal-target screen no longer builds. Its activity reads form views through binding fields such as editTitle, dateStart and fab, but the form binding has no fields by those names. The binding also offers no simple way to create itself from the goal-target layout. The activity should build again, reach each form view through the binding, and get a working binding without hand-written inflation code.

FormBinding declares fields such as notesInput, titleInput, reminderView, priorityView, colorView, startDateView, categoryView, saveButton and rootLayout, and sets them in its constructor. GoalTargetActivity still reads editTitle, editDescription, dateStart, dateEnd, dateReminder, btnCategory, btnPriority, fab and linearFields, so those reads fail. The field names also don't say which view each one holds. By how the activity uses them, notesInput is the title box and titleInput the description, and the same kind of mismatch runs through the rest. I could rename every field, but they are assigned in the constructor and used by EditFormBinding, so renaming touches a lot. Instead I'll point the activity at the existing fields and add a comment on FormBinding that maps each old name to the field that holds that view.

I also want a static factory on FormBinding that takes a LayoutInflater and calls DataBindingUtil.inflate on R.layout.activity_goal_target, with no parent and without attaching. That needs imports for LayoutInflater, DataBindingUtil and the app's R. The result is probably an EditFormBinding, so its setVariable override for BR.viewModel and its switch to posting through EventBus matter here too. A test should check that the factory returns an EditFormBinding, that each field the activity reads is non-null, and that setting the view model and clicking the save source posts SAVE_DATA.